The cart DAO does not work against the app's Room database. It keeps the database as an untyped object, casts it to unclear internal types, and builds queries, coroutine suspension and write transactions by hand. It also carries unrelated leftovers: a `build()` method that casts every field to String, and a second constructor taking unrelated sources. The cart DAO should use Room's public API so that the generated database can hand it a real database and drive it. Lookup by item id, the existence check and the quantity update must keep their current behaviour.

Right now `CartDao.database` is typed `Object`, and every query and update method casts it to `g0_2`. Queries come from `j0_2.a(1, sql)` and are bound with `w`/`m` and released with `e`. I can't tell what these single-letter calls mean without reading them as Room's acquire, bindNull, bindString and release. `isExist` builds its own suspension. It looks up something from the continuation context, takes a dispatcher from `nd.a_2.G(db)`, wraps the continuation in a `qi.g_2`, launches a job and registers a cancellation hook. `updateQuantity` opens its transaction through `com.SOLVODOR.tile.R()` and an in-transaction check. It commits through `d.R().K()`, and it is unclear that this actually marks the transaction successful.

The cause is that the class is tied to types that nothing else in the cart layer uses any more. The callables now import `androidx.room.RoomDatabase` and `SharedSQLiteStatement`. The new database implementation constructs `CartDao` with its Room database, so the DAO has to take and use that type. The `build()` method and the constructor that takes `da.c_2` sources, a `w_2` and a `y_2` have nothing to do with the cart. The first only succeeds if every field happens to be a String or null. The second registers `this` with an `o_2` before any field is assigned. I'm dropping both, along with their imports.

I'm typing `database` as `RoomDatabase` and changing the constructor to accept one. Queries use `RoomSQLiteQuery.acquire(sql, 1)`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `database.query` and `release`. For `isExist` I'm replacing the hand-rolled cancellable coroutine with `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. Room already does the dispatcher choice, job launch and cancellation wiring, so reimplementing that here would only mean keeping a fragile copy. I'm keeping the inline branch with its existing guard, `isOpen() && inTransaction()`, so the return contract is unchanged: either the computed value or whatever the suspending path returns. `updateQuantity` becomes a plain `beginTransaction` / `executeUpdateDelete` / `setTransactionSuccessful`. `endTransaction` and releasing the statement back to `updateQuantityStatement` go in `finally`. The other adapter fields stay `Object` and are cast at the point of use, which keeps the change narrow.

A few edge cases need care. A null id must still bind SQL NULL in every method, and the `updateQuantity` bind order stays quantity at position 1 and id at position 2. `getPackageByItemId` still reads only the first row and returns null when nothing matches. Its cursor is closed and the query released in `finally` even if a column read throws. The update only commits if `executeUpdateDelete` returns normally, so a throw leaves the transaction rolled back.

Other code has to move with this. The statement and adapter classes built in the constructor become `CartInsertionAdapter` and `CartDeletionAdapter`, taking a `RoomDatabase`, and they need to exist with those constructors. `BackgroundCallable` and `ImageFetchCallable` shrink to their cart kinds, and the Lottie and ads kinds move to the library callables. The removed `ImageFetchCallable` body referred to `cartDao.lazyCartAdapter`, which is not a `CartDao` field, so the clear path needs to use the real fields. I also need to check the other callers, probably the `CartQueryCallable` and any repository code, for references to the removed constructor or `build()`.

Tests should run against an in-memory Room database built from the new implementation. They should pin down that `getPackageByItemId` returns the inserted row and null for an unknown id, and that `isExist` reports true and false correctly from a coroutine. `updateQuantity` should change only the matching row's quantity and persist it once the transaction ends. A test where the statement fails should show no change committed and the shared statement still reusable afterwards.